Loading a stored archive file currently accepts whatever serialized classes the file names, as long as they are on the classpath. Loading should accept only the application's own types and the common JDK value and collection types they use, and reject anything else.

Today the loader opens the file with Files.newInputStream, wraps it in an ObjectInputStream, and calls readObject with no restriction. Any serializable class the stream names gets resolved and instantiated. The catch already handles ClassNotFoundException, InvalidClassException and ClassCastException. A rejected class surfaces from readObject as InvalidClassException, so I expect a refused archive to follow the same path as a corrupt or incompatible one without new handling. I still need to check what that branch does with the exception.

I'm setting a filter on this one stream with ObjectInputFilter.Config.createFilter and a pattern. The pattern allows com.lanritec.belvarex.** and the java.lang, java.util, java.math and java.time packages, and ends with !* to reject everything else. I prefer this to overriding resolveClass in a subclass, which is more code for the same check. I also prefer it to a process-wide jdk.serialFilter, which would affect unrelated streams.

The single-star entries match only classes directly in each package, not subpackages. So anything stored from java.util.concurrent, for example, would now be refused. I need to confirm what archives actually contain, including arrays, and check any other readObject sites in the project.

Tests should cover two cases. First, a round-trip of a typical archive holding project types, collections, BigDecimal and time values. Second, a stream containing an out-of-list class, which should be refused through the existing error path.